When I delete a group schedule and the cloud refuses the delete, the schedule still disappears from the list on screen and from the local model, even though it still exists on the server. After a failed delete the schedule should stay where it was, so the user sees it and can try again.

In the delete handler of GroupScheduleListActivity, I look up `_schedule` by `scheduleIDX` and remove it from `_group.getAllGroupSchedules()` before calling the backend. On success the completion persists the model with `setModel()` and calls `updateData()`. On failure it only calls `ErrorHelper.reportError`, so the local list stays out of step with the cloud. The local removal can stay before the call. The failure branch just has to undo it.

I put `_schedule` back at `Integer.valueOf(scheduleIDX)`, the same position, so the row order and index-based context actions still line up. Then I call `updateData()` before reporting the error, so the list redraws with the row present. I don't persist here, because the model was never saved without the entry. A test should make a delete fail, for example with wrong credentials, and check that the group still has the same number of schedules. It should then restore the credentials, delete again, and check that the schedule is gone.